In the student analysis screen, some tabs show their first row of results far down the page, pushed below the visible window by an empty chart, so users see only blank space. The first row should sit inside the window, and the test should guard this.

Right now StudentAnalysisTest walks through each tab in TABS. For each one it gets the fragment through P4.tab and reads its text with AppHarness.texts. It checks that the expected first row, when one exists, appears followed by "\n12(60%)", and that no "Oops" shows. That proves the row is in the view tree, but not that anyone can see it. The complaint is about layout: a chart with no data still takes up height and pushes the row off-screen. A text check passes either way, so the test needs a geometric assertion.

For each tab whose firstRow entry is not null, I'll find the label view with AppHarness.find. I'll read its position with getLocationInWindow and assert that its top plus getHeight is no more than the decor view's height. Tabs with a null first row have no label to measure, so they skip this check. The assertion message includes the y coordinate, which makes failures easy to diagnose.